The first parameter of the orders-history fetch is called `token`, but the use case only hands that value through to `getMyOrders`. The name suggests an auth token and may not match what callers really supply. It needs a name that does not mislead, and behaviour must stay exactly the same.

Today `fetchOrdersHistory(token, page)` emits `Outcome.Empty` and then calls `apiV3ServiceApi.getMyOrders(token, page)`. It maps only `Success` through `toDomainModel()` and lets every other outcome pass through unchanged. The use case never reads the first argument itself, so its name is pure labelling. The plan is to rename it to `text` and pass it on unchanged, which keeps the call and the mapping the same. The new name is itself fairly unclear, and I should check that it fits the parameter name of `getMyOrders`.

A rename does not affect positional callers, but any caller that passes `token = ...` by name will stop compiling. I still need to search for those call sites and update them. I'm leaving the flow, the mapping and `catchMappingErrors` as they are. A test should pin down that the first argument reaches `getMyOrders` unchanged, together with `page`, and that the emissions are `Empty` followed by exactly one outcome, with `Success` mapped to the domain model.